The search presenter no longer builds against the rest of the app. The shared text utility, the search view contract and the RxJava threading setup have moved or been renamed elsewhere, and the presenter still points at the old locations. Its scheduler references also use cryptic names that do not say which thread they mean. The search screen's hot-search, autocomplete and category-book loading should keep working as before: network work off the main thread, results delivered on the main thread, and converted text sent to the server.

Today the presenter takes `AppUtils` from `app.shared.util` and calls `convertText` on the keyword in `loadCategoryBooks`. The converted keyword goes to `getShuList`, while the view still gets the raw word, as the existing comment says. Every request chain calls `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. Those class names are unclear, so the only way to judge the threading is by the pattern: the first one is used for subscription and the second one for delivery to the view. In `loadAutoWords` the autocomplete result goes to `view.showAutoWords(autoWords, keyword)`.

The sibling presenters are moving together. `AppUtils` now lives in `app.utils` and its method is `translateText`. `CacheStore` has moved and uses `readObject`/`writeObject`. The Rx types are the plain `io.reactivex` ones, such as `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. I'll match that here. I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, because that is what the other presenters now use at the same call sites. I won't look for some other equivalent of the unclear classes. The search view contract now exposes the autocomplete callback as `showSmartSearch`, so that call changes. The arguments stay the same: the `SmartSearchList` and the keyword. I'll keep the split between the converted and raw keyword in `loadCategoryBooks` exactly as it is. Only the name of the conversion call changes.

Other code still needs a look. Any other implementers or callers of the `SearchView` method probably need the same rename, and nothing should import the old `AppUtils` path anymore. A test should check three things. Each load subscribes on the IO scheduler and delivers on the main thread. `loadAutoWords` passes the same keyword through to `showSmartSearch`. `loadCategoryBooks` sends translated text to the network while the raw word still reaches the view.